The deposit history test drives the screen by calling widget methods directly. It selects the History tab programmatically, fires an item click on whatever row happens to be first in the check list, and calls performClick on the back-image button and the check image. It should behave like a person: tap the tab, tap the row that shows $48.00, and tap the image controls. That way the test proves the screen works for real touches.

Right now historyListsDepositsAndOpensOne reaches the History tab with getTabAt(1).select(). It opens a deposit through ListView.performItemClick on getChildAt(0), passing position 0 and getItemIdAtPosition(0). It drives rdc_back_button and Img_checkImage with performClick. None of that goes through touch dispatch, so a view that is hidden, disabled or covered would still "work" in the test. Opening row 0 also quietly depends on list order. The later assertion that $48.00 is on the detail screen only holds if the first row happens to be that deposit.

The other bill pay tests are moving to shared helpers in BillPayScheduledPaymentsTest. tapRow finds the row whose texts contain a given string, taps it through AppDriver, and then dispatches the item click with the real adapter position. openTab taps a tab's view. I'll use tapRow with "$48.00" so the row is picked by what it shows, not by index. I'll tap the tab's view through app.tap and drop the ListView import. I'm keeping the TabLayout import because the tab's view is still fetched from it. openTab would also fit, but it adds its own wait, and this test already waits 2 after the tab. One edge case: if "$48.00" is not among the visible children, tapRow's search runs past the end. The earlier texts assertion on the History tab guards against that. The test should still pin down that RDCHistoryDetailActivity shows $48.00 and that tapping the image reaches RDCHistoryDetailFullImageActivity.